ZombyRenderer still has compiler noise in it. Its class header spells out ZombieModel with a fully qualified name that has a stray space inside it. The inner armor model is created with a raw ZombyModel, which raises an unchecked or raw-type warning. This tidy-up pass across the mod is meant to make the renderer read cleanly and compile with sound generics. It should not change how Zomby is drawn.

At the moment ZombyRenderer declares its model type as net.minecraft.client. model.ZombieModel<Zomby>, with a space after "client." inside the qualified name. That is awkward to read. Using the simple name ZombieModel<Zomby> is cleaner, as long as ZombieModel is imported. I still need to check that the import is present. In the constructor, the outer armor layer already uses new ZombyModel<>(...), but the inner one uses a raw new ZombyModel(...). The result is a raw-type warning and mismatched code. Adding the diamond lets the compiler infer the type parameter, so the two armor models are built the same way.

I am not changing any behaviour. The same model layers are still baked from pInnerArmor and pOuterArmor. The layer list is still cleared before the armor, head and held-item layers are added. This matches the same sweep in other files: diamonds on AvoidEntityGoal and NearestAttackableTargetGoal, a negation instead of comparing with false, an inlined teleport check, and an unused pattern variable removed. There is nothing new for a test to pin down. The build should compile without the raw-type warning here, and a Zomby wearing armor should look the same as before.